The script interpreter's per-tick handlers are hard to read because of boilerplate. Several cases decrement a counter in the script argument array by first copying the array into a local and naming the index in a separate constant, then decrementing through those locals. The flag-increment and level-up cases do the same with their arrays. The camera-centre case stores raw sprite coordinates and subtracts the half-screen offsets at each later use. I want these spots rewritten directly so the handlers are easier to follow, with script behaviour left exactly as it is.

Across the wait handlers in ScriptRunner I keep seeing the same three-line pattern. It copies this.scriptArgs into a local named args, declares a final int slot holding a literal 0 or 1, and then decrements args[slot]. It shows up in the mode-1 branch of case 103, in case 39, in the two sprite-following handlers that call GameScene.followTarget, and in the two camera-scroll handlers that clamp cameraX and cameraY. In every one of them the very next line reads the same element back through this.scriptArgs[0] or [1]. The local alias adds nothing except the chance that a reader thinks it points to a different array.

The cause is simply that the compound operation was spelled out in an odd, long-winded way. Rather than add a helper method for "decrement and test", I plan to write --this.scriptArgs[0] or --this.scriptArgs[1] inline. A helper would hide which slot each handler counts down. The slot differs by case: mode 1 of case 103 uses index 1, the others use index 0. Keeping the index literal and visible matters because scriptArgs is shared scratch space whose meaning changes per opcode. Element access on a field array is evaluated the same way, so the rewrite cannot change behaviour.

The same cleanup applies to case 45, which aliases GameData.flags into a local byte array before incrementing flags[flagId]. It also applies to the level-up branch, which aliases BattleData.levels into a short array and then does a compound addition of script[pc][1]. For the byte and short arrays I need to make sure the inline forms keep the implicit narrowing that compound operators already perform. ++GameData.flags[flagId] and BattleData.levels[member] += ... both narrow implicitly, just as the aliased forms did, so overflow wraps the same way as before. The check that clamps levels at 99 afterward stays as it is.

Case 41 is slightly different. It reads the target sprite's x and y into offsetX and offsetY, then subtracts 120 and 160 in both places they are used. One use is the immediate camera placement when steps is 0. The other is storing into scriptArgs[1] and [2] for the gradual pan. I intend to fold the subtraction into the locals so their names match what they hold, which is the camera origin that centres the sprite on a 240 by 320 view. Both uses get the same values as before, and the clamping against map width and height is unchanged.

There are a few edge cases to keep in mind. Because the operations and operands are identical, counters that are already zero or negative still go lower and trigger advance() on the same tick. Flag values at the top of the byte range still wrap. When steps is 0, the centred values are still clamped before advance(). Nothing outside these case bodies refers to the removed locals, which are block-scoped, so no other code has to change.

A test should run scripts through each affected opcode and compare results tick by tick. It should check how many ticks a wait of N lasts before advancing, and that cameraX and cameraY follow the same path for a camera-centre with steps of 0 and with steps above 0 near map edges. It should also check that a flag increments from a known value, and that a level-up near 99 still clamps at 99.